Several UI call sites go through helpers whose names do not match what they draw. The speed-measure control is called "showMeasureItem", and plain label text goes through a separate wrapper. Composable names should say what they render, and labels should call the shared text composable directly, so the code reads and links correctly.

In OptionalTextLambda, the else branch draws the label with Widgets.renderLabel, passing the text, a null modifier, ListUtils.toTextStyle(theme), default flags and the 1018 mask. It then always calls ProbeUtils.showMeasureItem with center, enabled, theme, onClick and busy. The label call should go straight to the shared text composable g5.v_2.a, whose name is unclear. It takes the same argument list, so I can keep every argument and mask as it is. The measure call becomes ProbeUtils.SpeedMeasureButton. The capitalised noun follows the naming convention for composables and says what actually renders.

The replace group around the label and the skipToGroupEnd path stay the same. Only the call targets change. The same renames have to happen everywhere else: renderLabel in ItemsLambda and ContentLambda, colorTable becoming infoTable, and withOptionalLayout becoming materialize. ProbeUtils and ViewUtils themselves probably still need checking. A test should confirm the label still uses the theme text style, and that the button reflects the enabled and busy states and fires onClick.